The share screen has drifted from the code around it and no longer fits with it. The cover image request uses Glide calls with unclear short names instead of load and placeholder. The share request passes a workId field, but a work's id is now songId. The result callbacks are named onUploadSuccess and onUploadFailure, which do not match SongDataMgr's load-data listener. Sharing a work to the feed with a comment should work again from this screen.

Right now ShareActivity shows the cover by calling getGlideRequestManager().s(...).w(...), which are unclear short names. It calls SongDataMgr.shareToFeed with songSummary.workId. It also overrides onUploadSuccess and onUploadFailure, which it presumably means as the SongDataMgr.OnLoadDat… listener methods. SongSummary now holds songId, coverUrl, songName and singerNick. shareToFeed(long songId, String desc) sends "song.shareToFeed" as request 4051. So I pass songSummary.songId, and I use load(coverUrl).placeholder(default_image).into(imageView), the same call names the other screens now use.

The two callbacks are marked @Override, so they must match the interface. I rename them to onLoadSuccess(int, List) and onLoadFailed(String). Their bodies stay as they are: on success, show the tip, hide the loading view and finish; on failure, hide the loading view and clear uploading. I should check that the interface really declares those names and signatures. I also need to check where this activity registers as a listener, since a reply to 4051 has to reach it. A test should share once with an empty description and once with a typed one. It should confirm that the request carries the songId and the tip text as desc, that success closes the screen, and that failure lets the user retry.